The voice metadata mapper no longer builds. It reads voice attribute names that the voice attributes no longer expose, and its Lambda base class is missing its type argument. It needs to compile again and keep reporting the same voice_type, favorite and position values for analytics.

Today `VoiceMetadataMapper` fills a mutable property map with five entries. It writes voice_id and voice_name. It writes voice_type as "custom_voice" or "core_voice" based on `voice.attributes.custom`. It writes favorite from `voice.attributes.favorite`, and voice_position as the one-based position. The attribute flags are probably exposed now as `isCustom` and `isFavorite`, so the old reads fail. The bare `Lambda(1)` supertype also needs its return type, `Lambda<Unit>`, to match `Function1<..., Unit>`. I'm keeping the class shape as it is rather than turning it into a plain function, because callers probably depend on it being a `Function1`.

Behaviour must not move. Existing keys are still overwritten, favorite is still the boolean as a string, and the position is still shifted by one. Any other code that reads `custom` or `favorite` on the attributes still needs a look. A test should check that a custom favorite voice at index 0 gives "custom_voice", "true" and "1".